The doctors screen filters by creator (the Principle records behind `primaryCreators`, `secondaryCreators` and `selectedCreators`), yet every view callback and parameter on that path speaks of "departments", with names like `departments1`, `departments2` and a bare `b`. Reading the presenter, you would think it handles department filtering, and the activity needs comments just to say what each method really does. I want the presenter, the view contract and the activity to name these callbacks and arguments after creators and what each one means, so the filter flow can be read without guessing. Behaviour must not change.

Today the presenter gets creator results from the interactor through callbacks such as `onDoctorsDisplayed`, `onDoctorsFiltered`, `onDoctorsLoaded`, `onDoctorsGrouped`, `onAssignmentsReady` and `onDoctorsChecked`. It forwards each list to a view method named after departments. In the activity, `setDepartments` fills `primaryCreators`, `setDepartmentOptions` fills `secondaryCreators`, and both `setDepartmentsFiltered` and `setDepartmentsFilter` assign `selectedCreators`. `setDepartmentsList` passes the list on to `presenter.setFilterOptions` together with the current selection. `setDepartmentNames` builds the `DoctorsCardAdapter`. `addDepartment` reports a card being checked or unchecked. None of these names match what the data is, so the activity carries comments like "a rep card chosen or dropped" to make up for it.

I will rename each view method after its role. `setPendingCreators` and `setApprovedCreators` are the two stored lists. `setCheckedCreators` and `setSelectedCreators` both update the selection. `showCreatorsFound` handles search results that still need merging. `showCreators` binds the adapter. `onCreatorChecked` handles the checkbox and matches the existing `onLocationChecked` and `onSpecializationChecked`. With those names the comments are no longer needed. I will leave the interactor-facing callback names on the presenter alone. Renaming them would spread into the interactor and its callback interface for little gain. It is tempting to merge the two methods that both assign `selectedCreators`, but they serve separate interactor callbacks, so I keep both to avoid any change in behaviour.

The renames have to land in the `DoctorsView` interface, the activity and the presenter together, or the build breaks. Any other class that implements `DoctorsView`, such as test doubles, probably needs the same change and still needs a look. In `setFilterOptions` I rename the parameters to `creators` and `selectedCreators`. The order passed to `interactor.mergeDoctors` has to stay the same, because the doc comment above it says which list the interactor treats as the first.

Since this is a pure rename, tests should confirm that nothing moved. Each presenter callback should reach the matching new view method with the same list instance. `onDoctorStateChanged` should pass both the creator and the checked flag through unchanged. `setFilterOptions` should call `mergeDoctors` with the full creator list first and the selected list second.